The race setup code and the obstacle sprite classes are hard to follow. Every image loaded from a level turns its angle from radians to degrees with a bare 57.295776 multiplier and a comment explaining it. The method that gives the user's car its chosen model takes horsepower, top speed and turn rate, but its parameters and fields call them origin X, origin Y and angle, and its name talks about a region. Constructor and draw parameters use cryptic short names. I want the names to say what the values are, and the game should behave exactly as it does now.

While loading a level, RaceController walks the image list and builds a sprite for each image by name, matching names case-insensitively: usercar, uppergrass, human, fuelcar, dallercar, normalcar and heartlife, with anything else becoming an ObstacleSprite. Each constructor gets imageData.angleInRads * 57.295776F as its rotation offset. A comment above the block explains that the number is 180/π. Hazard.draw and Launcher.draw, including Launcher.setup, multiply body.getAngle() by the same literal. Later, when a car has been picked from the catalog, RaceController calls userCar.applyRegion and passes the car image, then horsepower(), topSpeed() and turnRate(). Hazard declares those parameters as originX, originY and angle and keeps them in fields with the same names. So the stored values mean something quite different from what the names suggest.

Nothing here behaves wrongly. The trouble is that the code misleads the reader. Someone reading Hazard would think applyRegion places a texture, when it actually rescales the handling from the car's turn rate. Code touching the angle field would believe it holds a rotation. The magic number needs a comment at every use, and that comment already appears in several files. Parameter names such as fh, bt, ro, g and trg make each constructor and draw call harder to check.

I'll use MathUtils.radiansToDegrees, since libGDX is already the framework here. A local constant would work, but it would just be a second copy of something the library already names. Hazard, Launcher and StaticSprite each gain the MathUtils import. RaceController uses it in eight places, so I need to confirm it imports MathUtils as well, or add the import. Once the name says what the conversion is, the explanatory comment can go.

For the user car I'll rename the method to applyCar and the fields to horsepower, topSpeed and turnRate. The call site already passes them in that order, so only the receiving side changes. I'm deliberately not reordering the arguments. That keeps the rename from changing which value ends up where. The Hazard Javadoc should then say the tuning scales with the turn rate passed to applyCar. The comments in CarCatalog and CarSelectListener that mention Hazard.applyRegion need the new name too. Any other caller of applyRegion still needs a search, and anything reading Hazard.angle, originX or originY must move to the new field names. The constructors and setup take reverse, body and rotationOffset in place of fh, bt and ro. The draw methods take batch and delta.

The edge case I care about is numeric. The library constant is computed as 180 divided by a float π, and the typed literal may not round to exactly the same float. Any difference would be at most a tiny fraction of a degree, which is invisible on screen. Still, I won't claim the two are bit-identical. Renaming setup's ro to rotationOffset in Launcher means the parameter now shadows the field. Launcher.setup assigns this.rotationOffset explicitly, and the body-less branch uses the parameter for setRotation, which is the same value. Any other class with the same pattern should get the same check.

A test should load an image with a known angle, such as π/2, and assert that the sprite's rotation comes out as 90 degrees within a small tolerance. It should also call applyCar with distinct horsepower, top speed and turn rate values and assert that each one lands in the matching field. The impulses and push strength should still scale from the turn rate as before.